When deleting all downloaded media fails, the loading dialog stays on screen forever and the list never refreshes, because only success is handled. A failed bulk delete should close the loading dialog and reload the list, just as a successful one does.

In `confirmDeleteAll`, I show the loading dialog and then bind the delete-all completable with `bindCompleteOnly`. That gives me a completion callback and nothing else. If `deleteAllMediaInteractor.provide()` errors (an IO failure partway through, for example), nothing hides the dialog and `loadData(false)` never runs. The user is stuck behind a spinner, looking at a list that may be partly deleted.

I'll move to `bindCompletable`, which takes both a completion and an error callback. I need to check that its parameter order matches complete-then-error. Both callbacks do the same work: inside `onceViewAttached`, hide the loading dialog and reload. The reload matters on error too, because some files may already be gone. I'm not adding a user-facing error message yet. The existing caveat still holds: if the view is detached when the result arrives, the dialog isn't hidden here. A test should make the interactor return `Completable.error` and verify that `hideLoadingDialog` and `loadData(false)` are both called.